Several Robolectric test classes each carry their own copy of the same two helpers: one that clears stored logins and then signs in as a given token, and one that builds the next activity the app started. MoneyTest, PKTest and WeeklyStarListTest also clear the login table by hand before calling TestServer.login. This duplication is easy to get wrong: forgetting the clear leaves a stale login behind and switches user silently in the wrong way. Signing in from a test should always replace whoever was signed in before, and opening the next started screen should be one shared call.

Right now GongHuiTest and GiftLogTest each define a private signIn(token) that runs LitePal.deleteAll on the Login table and then calls TestServer.login. They also define a private started() that reads nextStartedActivity from the shadowed application and builds that activity class with Robolectric, calling setup on it. MoneyTest has the same started() copy. MoneyTest, PKTest and WeeklyStarListTest call LitePal.deleteAll(Login::class.java) inline before TestServer.login. TestServer.login itself only re-inits utilcode, saves a new Login row with the uid and token, and calls UserManager.initData. Nothing in it removes an earlier row.

The clear comes before every login for a reason. UserManager probably reads back whichever Login row it finds, so a second login in the same test leaves two rows and may keep the old user. Every caller that switches user has to remember the delete. The ones that forget get a quietly wrong identity, not a failure. That is a trap, and it sits in the wrong place. "Store this login in place of any other" is what the app does after a real sign-in, so TestServer.login should do it itself.

I could instead keep a shared signIn wrapper next to login. That leaves two entry points that differ only in whether the table is cleared, and the plain one stays a trap. Folding the deleteAll into login is simpler. The first login in a test just deletes from an empty table. I'll update the doc comment to say the login replaces any other.

The same logic applies to started(). It is the same four lines in three classes, so I'll lift it to a top-level function in the lib_base test support file beside rowAt, with its unchecked-cast suppression and its doc comment. It needs android.app.Activity and Robolectric imported there. shadowOf and RuntimeEnvironment are already imported in that file. One edge case stays as before: if nothing was started, the nextStartedActivity call returns null and the helper throws. That is an acceptable failure in a test.

In GongHuiTest I drop both private helpers and replace each signIn with TestServer.login. That covers the chief/fan back-and-forth in the join flow and the members loop in the ranking test. I import started from lib_base and remove the imports that now have no users: Login, LitePal, Robolectric and RuntimeEnvironment. shadowOf stays, because GongHuiTest still imports ShadowDialog and ShadowToast and the rest of the file may still use shadowOf. I'll confirm that when I compile. GiftLogTest gets the same treatment and can also drop shadowOf. MoneyTest, PKTest and WeeklyStarListTest lose their inline deletes. MoneyTest keeps its LitePal import, and whether other code in it still needs it is something to check. Other test files beyond these may have their own copies too, and I should search for them.

This is a test-support refactor, so the existing tests are the check. The GongHui join flow switches fan → chief → fan, and the assertions after each switch (the chief seeing the 申请加入 list, the fan later seeing the guild) only hold if the login really changed. The same goes for GiftLogTest reading the income log as `me` after sending as `sender`, and for MoneyTest reading the receiver's balance of 1200. If any of these still pass with the old user, the clear inside login is not working.